The screen that lists games and their orders keeps its adapters, empty-view binding, filter list and region-popup anchor in fields whose names have nothing to do with what they hold. Names like `lenWebview`, `createTrade`, `unitSupported`, `scrollSys`, `referenceEmpty` and `appFragment` make every listener and observer hard to read and easy to misuse. The same goes for lambda parameters such as `i`, `it1` and `myList`. I'd like every one of these renamed so it says what it holds, with the comments kept in step. The screen must behave exactly as it does now.

The activity has a few pieces of state. There is a separately inflated `GameRecordsFdfeBinding` whose only job is to be the empty view of the bottom order list, showing "暂无数据". There is the adapter for the top game menu in `myHomeMenuRecyclerView`, and the adapter for the order list in `myRecyclerView`. There is a `Game_TreadPlay_Merchants` adapter that receives the hot-game list. There is the view tapped to open the region popup, and a list of filter options. Right now these are called `lenWebview`, `createTrade`, `unitSupported`, `scrollSys`, `referenceEmpty` and `appFragment`. None of those names describes its content. Anyone reading the game-click listener or the `postQryIndexOrder` observer has to trace each field back to `initView` to learn that `unitSupported` is the order list.

I'm going with a plain rename and no restructuring. `lenWebview` becomes `emptyBinding`. `createTrade` becomes `gameAdapter`, `unitSupported` becomes `orderAdapter`, and `scrollSys` becomes `hotGameAdapter`. `referenceEmpty` becomes `regionAnchorView`, because it is passed to `XPopup.Builder.atView` to anchor the region popup. `appFragment` becomes `filterOptions`. I could fold the empty binding into a local inside `initView`, or drop the nullable adapter fields in favor of `lateinit`. Either change would alter when things are initialized and how null is handled, and that goes beyond what is asked. The types, nullability and visibility stay as they are.

The region click listener needs special care. Its lambda parameter is currently named `referenceEmpty`, which shadows the field, so the body has to write `this.referenceEmpty = referenceEmpty`. Once the field has a distinct name, I can call the parameter `view` and assign `regionAnchorView = view` without the qualifier. The popup in the `postQryGameSrvSuccess` observer must read the same renamed field, or it would anchor to null. In that observer, `myList` becomes `regionOptions`. It is used for both `srvName` and `srvId` lookups, and entry 0 still maps to an empty `gameAreaId`. The `i` index parameters in both item-click listeners become `position`. The `it1` in the `addData` call becomes `records`.

Some comments name the old field. The one that justifies `lenWebview?.root!!` needs to say `emptyBinding` so the reasoning about the non-null assertion still matches. The other comments, about paging, filter resets and the shared id 1 on "筛选" and "成品号", describe behavior rather than names, so they stay as written. The data values in the `filterOptions.add` calls are unchanged. All the fields are private, so nothing outside this class should break. Still, it's worth a quick search for reflective or string-based references to the old names, though I don't expect any.

One thing I notice is that `hotGameAdapter` is only ever used via `?.setList`. Whether it is assigned anywhere needs a look across the rest of the file. I'm renaming it without changing that.

Since no logic changes, the main check is that the project compiles, with no leftover references to the old names. A manual or instrumented run should confirm a few things. The empty view still shows "暂无数据" when the order list is empty. Tapping a game highlights only that item and reloads page 1. Load-more still appends, and it stops once `orderAdapter.data.size` equals `total`. The region popup still opens beneath the tapped control, and picking an entry updates the label and `gameAreaId`.